The IP geolocation callbacks (Douyacun, Baidu, Pconline, UseragentInfo, ip.cn) are written against two opaque names: `l_2` for logging, and `d_2<String>` from package `n` for the HTTP callback contract. Nobody can tell what either one means without digging elsewhere. They should read as a logger and an HTTP callback. Every callback must keep its current behaviour and log messages, so that the code is easier to maintain and review.

Today `GeoDouyacunCallback` implements `d_2<String>` and logs through `l_2.f` on failures and `l_2.d` on success. `d_2` is imported from `n`, and `l_2` is imported from `com.github.commons.util`. Failures include the `onError` throwable, a non-zero `code` in the JSON, and a non-successful HTTP response. Judging by its use, `f` is the error-level call, so I map it to `Logger.e` and `d` to `Logger.d`. The interface becomes `HttpCallback<String>`. I switch the import to `com.github.commons.util.Logger` and drop the `n.d_2` import. No import is added for `HttpCallback`, so it probably has to live in `galbedex.lib.utils` itself, which still needs a look.

The tag "IPGeoUtil", the Chinese message texts and the callback semantics stay exactly as they are. Code 0 still yields `address`, possibly "", and every failure path still ends in `callback(null)`. I'm renaming rather than wrapping the old names in aliases, so readers see one clear vocabulary. That means the Baidu, Pconline, UseragentInfo and ip.cn callbacks get the same treatment, and so must anything else that references `l_2` or `d_2`. A test only needs to confirm that each callback still compiles against the new interface and still invokes its callback exactly once with the same values on success, error-code and HTTP-failure paths.